Comments in the generated response adapters point to methods that do not exist, such as "H1", "w1", "o()" and "Adapters.g". The parsing loops actually call reader.selectName. Readers are left puzzled, so the comments should name the real methods and adapters the code calls.

In ReviewV2Impl_ResponseAdapter the loop calls reader.selectName(RESPONSE_NAMES) and branches on the returned index. The comment above it, though, says "H1 gives the field's index". It is unclear what H1 refers to; nothing in the adapter is called that. The behaviour the comment describes is still correct: fields come in any order, a non-matching value ends the loop, and a repeated field keeps its last value. So only the identifier needs to change, and I'll rewrap the lines to keep them at the current width.

The same stale names appear across many adapters. H1 and w1 should become selectName, o() should become rewind(), and Adapters.g should become AnyAdapter. I'll make the same wording change everywhere, and only in comments. Code behaviour doesn't change, so no test is needed. A quick grep for the leftover names afterwards should confirm that none remain.